Several classes in the core package call prefix and blank checks through a local `StringChecks` helper instead of the Kotlin standard library's text utilities that the rest of the code relies on. Switch these call sites over to the standard library. Behaviour must not change, so that there is one source of truth for these string checks.

In `ComponentDispatcher`, method lookup matches a candidate when its name equals the requested name or starts with the name plus "-". The prefix test uses `StringChecks.startsWith(..., false)`, and the same test appears in the second lookup loop that sets `declareMethod`. Both calls pass `false` for ignoreCase. `StringsKt.startsWith` from `kotlin.text` takes the same string, prefix and ignoreCase arguments. That makes it a direct replacement, and matching stays case-sensitive. I am not rewriting these checks as plain `String.startsWith` calls. Other files make the same move to `StringsKt.startsWith` and `StringsKt.isBlank`, and keeping one form across the codebase is the point. The import of `kotlin.text.StringsKt` goes next to the existing `CollectionsKt` and `Intrinsics` imports.

Some `StringChecks` calls, such as `split`, still remain in other files. I probably need to check which `StringChecks` methods are still in use before deciding whether it can be removed. A test should confirm that a method named exactly `name` and one named `name-suffix` both resolve, and that a differently cased name does not.